Raising a player's level wrongly overwrites their attack power with the magic-point value and leaves MP untouched, so levelling up corrupts combat stats. Sprite frames drawn turned about their diagonal also pull each part from the wrong source region. The level change should refresh HP/max HP and MP/max MP while leaving power alone. Rotated frames should draw each part from its own region, transposed.

Right now `Player.setLevel` sets `hp` and `maxHp` from `hpForLevel` and then writes `mpForLevel(level)` into `power`. That is why the current test checks `p.power` for 10, 20 and the +13 step. Those numbers are really MP. The fix assigns `mp = maxMp = mpForLevel(level)`, mirroring the HP line. The test then needs to check `mp` and `maxMp` at the same levels. It also has to record `power` before any `setLevel` call and assert at the end that it has not changed, since that is the bug being pinned. The 21→22 step should still expect HP ×108/100 and MP +13, now read from `mp`.

In `SpriteSheet.drawFrame`, the width/height swap before `drawRegion` keys off `mappedEffect`. The swap should instead follow the part's own stored `effect`, because `drawRegion` wants the source size before the transform. Keying on the mapped value probably swaps at the wrong times once a requested transform is combined with a part's stored one. The existing DIR_RIGHT_H case must keep its exact regions. I'm adding a case that draws with transform 4 and asserts both parts' regions, transforms and positions, so that diagonal turns stay covered. The hit-box width offset moving from 255 to 256 belongs to the same batch, but this test does not exercise it.